When a driver logs a trip as working (choosing a vehicle, entering start and end readings and saving), the vehicle should afterwards appear as deployed in the vehicle list that home's vehicle button opens. Tapping that vehicle and choosing its overview from the action menu should open the overview screen, which should also report the vehicle as deployed. Today this path from logbook to list to overview is not reliably correct, so the fleet view can disagree with what was just recorded. The list and the overview must agree with the logbook.

The logbook entry flow already works as far as saving: the entry screen launches VehicleList as a picker, takes the picked row back as a result, and inserts the logbook row once the working chip and both readings are filled in. What no test covers is what happens next in the rest of the app. The vehicle list has two roles, picker when started from the entry screen and plain inventory when started from home with no extras, and the second role reads the status that the working entry should have set. The row status text and the overview's status field both need to show the deployed string, and the overview must actually be reachable from the row's action dialog.

The cause probably sits in how the no-extras launch of VehicleList builds its rows, or in what it puts in the intent for VehicleView, or in how VehicleView turns the stored status into text. I still need to check each of these against the vehicle table after a working insert rather than guess. Whatever fixes there are belong in the vehicle screens, not the logbook; the entry itself saves correctly.

I would rather prove this end to end than test the status mapping alone, because the bug class here is two screens disagreeing. So the test drives the real UI: open the logbook list, press the fab, start the entry screen, pick row 0 through the actual picker ListView and feed its result code and intent back, click chip2, set readings to 1200 and 1210, press insert and assert the entry finishes. Then it builds VehicleList with no intent, as home does, and reads tv5 from the first adapter view against R.string.deployed.

For the overview, clicking the row shows an AlertDialog of actions, and I should not hard-code a position; I walk its list and click the item whose text equals R.string.vehicle_overview, so reordering the menu does not break the test. The next started activity must be VehicleView, and its tv_status must read the deployed string too. I need ListView and VehicleView imports. Idling the main looper after the row click matters because the dialog is posted.